Our base activity has no page-level event parameters. When a screen is opened, the statistics parameters the opener put into the intent's extras are never picked up, so events logged from that page lose where the user came from. Every activity built on the base class should expose its own event parameters, named after the page and seeded from the launching intent. Callers that ask for page info or page params should get that same object.

Right now AbsActivity only deals with layout setup, status-bar fitting and giving out the activity as a context. It keeps nothing about analytics, so any code that wants a page's event context has to build one itself, and it can easily miss the parameters that arrived in the intent extras. I plan to keep one EventParamHelper per activity and create it lazily on first access, not in onCreate. Lazy creation means subclasses that never log anything pay nothing. It also avoids depending on when initData runs compared to the first caller. The helper gets the page's class simple name and reads the intent's extras through readFromBundle. I check for a null intent first. getExtras can return null, so I still need to confirm that readFromBundle accepts a null bundle.

Callers probably use different names for this accessor, so getPageInfo and getPageParams both return the same instance. The holder object gets a short get() alias in the same way. One caveat: because the helper is cached, a later setIntent or onNewIntent will not refresh it. Tests should check that repeated calls and all three accessors return the same object, that the name matches the subclass's simple name, and that extras from the launching intent show up in the helper.